The plugin class is full of casts that do nothing: `this` and the result of `getDefault()` are cast to `Plugin` or `AbstractUIPlugin`, types the class already extends, before descriptor or preference-store methods are called. With unnecessary-cast checking turned on, each one shows up as a compiler warning. The casts also make simple calls harder to read and hide the real warnings in the build output. I want this class, like the neighbouring classes being cleaned the same way, to compile without these warnings. Behaviour must not change: identifiers, version strings, product name, log file location and preference reads all stay exactly as they are.

Several places in `WCMPlugin` call inherited methods through an explicit upcast. The `logFileName` field initializer calls `getStateLocation()` through `(Plugin)this`. `startup` reads the console-logging preference through `(AbstractUIPlugin) getDefault()` and the allow-invalid-generation preference through `(AbstractUIPlugin) this`. `getUniqueIdentifier` and `getVersionIdentifier` cast `getDefault()` to `Plugin` before calling `getDescriptor()`. `getQualifierComponent` and `getFullProductName` cast `this` to `Plugin` for every descriptor access.

`WCMPlugin` extends `AbstractUIPlugin`, and that class descends from `Plugin`. So every cast on `this` is an upcast to a type it already is. `getDefault()` is probably declared to return `WCMPlugin`, or at least something that is already an `AbstractUIPlugin`. If so, those casts are redundant too, and the compiler flags all of them as unnecessary. I still need to confirm the declared return type of `getDefault()` before I drop those two casts. If it returned something broader, removing them would not compile.

I am not changing any behaviour, only how the calls are spelled. An upcast on an instance method call does not affect dispatch. `getDescriptor()`, `getPreferenceStore()` and `getStateLocation()` resolve to the same implementations with or without the cast, so I can simply delete the casts.

The edge cases are the ones the code already deals with. The `getDefault() != null` guards in `getUniqueIdentifier` and `getVersionIdentifier` stay as they are. They still fall back to `DEFAULT_ID` and `DEFAULT_VERSION` when no instance exists yet. The `logFileName` initializer still runs `getStateLocation()` during construction, at the same point as before. I am not touching ordering or null handling anywhere. `getFullProductName` still builds provider, label and major.minor.service, and still leaves out the qualifier.

The same warning appears elsewhere in the codebase. `SQLResourceModel` passes `(IResourceModel)this` to the `ResourceTableImpl` constructor, and `PersWizardNBMappings` passes `(ISelectionChangedListener) this` to `addSelectionChangedListener`. I am cleaning those in the same sweep so the warning category disappears consistently, not just in one file. The `Plugin` import may become unused once its casts are gone. It is still needed if `Plugin` is referenced elsewhere in the class, so I will check that and remove it only if nothing else uses it.

Verification is mainly a compile with unnecessary-cast warnings enabled, which should report nothing for these classes. A test should pin down the unchanged observable results:
- `getUniqueIdentifier` and `getVersionIdentifier` return the descriptor values when the plugin is active and the defaults when it is not.
- `getFullProductName` produces the same "provider label major.minor.service" string.
- The preference lookups in `startup` read the same keys.